The settings screens still build on the old backup manager, which takes the app store and the settings store. Backup preview and export should instead stage their work against the app's current backup session, so that what the user previews is what gets exported. The settings code also still refers to helper classes for the back, save and server-dialog actions that have been consolidated elsewhere. The settings screens need to compile against the current classes and behave as before: back navigation, saving the sync server config, the server dialog and the source-selection sheet.

The backup section keeps one manager per composition. It is rebuilt only when one of the two stores it depends on changes, and it is shared between the preview and the export work. Today that manager is a BackupManager built from app.store() and app.settingsStore(). The manager we now want is the staging manager in the backup package, and it takes the store together with app.getBackupSession(). I will keep the remember-and-rebuild pattern as it is and just swap the type, the constructor and the cast. The comment about sharing one manager across recompositions stays true. What I still need to check is whether the storesChanged key should follow the session rather than the settings store, since the dependency has moved.

Several small action objects go through a generic lambda class keyed by an integer. The navigate-back action uses case 3 and the server-config save uses case 4. That class's job is now done by ActionRunner in app.tasks, so both call sites construct it with the same arguments and the same case numbers. ActionRunner's case 3 now takes its first argument as a plain Object rather than a DialogResult. Case 4 passes the choice state's value straight to onSubmit without casting it to Choice. So the page object and the config state's value should pass through without a cast failure. The server dialog's content lambda moves to ComposeScreenLambda, again with the same four arguments and case 3.

The source-selection sheet reads both source and the auto-switch flag from the same selection value, so the sheet opens on the current choice. The boolean field it used is no longer the one the selection carries. The flag now comes from hasAccessToken, and I should confirm that this field really has the meaning the sheet expects for its toggle. In the backup panel, the dismiss and merge buttons swap composable26 and composable27. That belongs to the same cleanup and needs a look at which content each button should show.

Tests should pin down three things. First, the staging manager is created once and reused until a dependency changes. Second, back navigation with and without a dialog result still clears the state or closes the container. Third, saving the server config calls onSave with the chosen option and the password text, and the sheet opens with the right source and toggle.